Once every page of the main tab pager keeps its view alive, the port inquiry test can read the wrong text views. It looks up the port name and country views by id on the whole activity. The 我的 page also has a view with the id tv_name, so that lookup can return the profile page's view, and the test then waits on or checks text that the port page never sets. The test needs to keep checking the port inquiry page's own name and country fields, whichever other pages are still attached.

Right now the test taps a port on the map and then calls main.findViewById(R.id.tv_name). It later reads tv_country the same way. An activity-wide lookup returns the first match in the view tree. The pager now keeps every page attached, because the offscreen limit is set to the adapter's count. So the 我的 page's tv_name can be the one found. The test would then wait on a field that never shows "Shanghai" and would probably hang or fail. tv_country has the same problem in principle, so I scope both reads rather than only the one that clashes today.

I could search under the port fragment's root view by id. It is cleaner to use the generated binding: walk the supportFragmentManager's fragments, pick the PortInquiryFragment, and call DataBindingUtil.getBinding on its view. That gives typed tvName and tvCountry fields tied to that page alone. Several other tests already resolve fragments and bindings this way, so it matches the suite. The main activity has to be cast to FragmentActivity to reach the fragment manager. I also need a comment saying why the lookup is scoped, so nobody turns it back into an activity-wide lookup.

Edge cases. The binding is taken once, after the first tap, and reused after the nationality change comes back. That only holds if the port fragment keeps the same view across the result, which seems likely now that pager pages stay attached. If the fragment is never found, page stays null and the test fails with a null pointer rather than a clear message; I accept that. The test should still confirm that "Shanghai" appears in the port page's name field, that "Japan" appears in its country field after choosing Japan, and that a second tap shows "Yokohama".